The tab-row content for the shop screen pages does not build, because it calls `Tab` from a plain `invoke` rather than from a composable context. It should render one tab per page title, marking the pager's current page as selected. It must still be usable where a `Function2<Composer, Int, Unit>` is expected.

`TabPagesContent` implements `Function2<Composer, Int, Unit>` directly. Its `invoke` loops over `pages` with `forEachIndexed` and emits a `Tab`, with `selected` set when `pager.currentPage == index`. `invoke` is an ordinary override, so the Compose compiler rejects the `Tab` call: composable functions can only be invoked from a `@Composable` context. I can't just mark the override `@Composable`, because the compiler plugin rewrites composable signatures, and that would no longer match the interface's `invoke(Composer, Int)`.

Instead I'll move the loop into a private `@Composable () -> Unit` property. Once compiled, a no-argument composable lambda is a `Function2<Composer, Int, Unit>`. So `invoke` can cast it to that and forward `composer` and `changed` unchanged. The cast is unchecked and depends on that lowering, so I'll suppress the warning and keep it in one place. I also need the `Composable` import. Replacing the class with a bare lambda at its call sites would also work, but keeping the class shape avoids touching whatever constructs it, which still needs a look.

A UI test should check that N titles give N tabs. It should also confirm that only the tab at `pager.currentPage` is selected, and that this still holds after the pager moves.